When a resource download finishes after its download button has been rebound to a different resource (for example, the user scrolled the grid and the cell was reused), the finished download is silently dropped. It is not recorded in the database, and no "download_finish" broadcast goes out, so the app behaves as if the resource was never downloaded even though the file is on disk. A completed download should always be recorded and announced. Only the button-styling side effects, and the failure toast and reset, should depend on whether the button still shows that resource.

Right now `onPostExecute` in `DownloadEfsTask` wraps everything in one check. It compares `mResInfo.id` with the `R.string.fileIndex` tag on `mProgressBtn`, and only if they match does it look at `errcode`. On success it inserts into `DBService` (anime or picture by `mResInfo.type`), restyles the button as "has_download", and sends the "download_finish" broadcast with `savePath` and `resInfo`. On failure it shows the fail toast and resets the button. Because the DB insert and the broadcast sit inside the identity check, a recycled button swallows them. This is a real loss of state, not just a stale view.

The fix is to compute the identity check once into a local, `shown`, and use it only for what touches the button. On success the DB insert and broadcast always happen. The restyle happens only if `shown`. On failure, everything stays conditional on `shown`: the toast, the `downloadProgress` reset and the button reset. I could split this into a separate "persist" step somewhere else, but keeping it in `onPostExecute` preserves the existing order: insert, close the service, then broadcast. Listeners probably rely on the DB row existing when the broadcast arrives.

One edge case is the `downloadProgress = 0` reset on failure. It still runs only when `shown`, as before, so I'm not changing failure behaviour beyond restructuring. The tag is read with `Long.valueOf(...toString())`, which assumes the tag is set. That is unchanged. The festival variant, `DownloadFestivalEfsTask`, has the same nesting, with `parseEfsFile` in place of the broadcast, so it gets the same treatment. The rest of the batch covers similar recycled-view issues in other adapters.

A test should start a download, retag the button with a different id before completion, and then assert two things: the resource is recorded in `DBService` (for example via `isAnimeExistById`), and the downstream effect still happens (the broadcast, or for the festival task, the parsed output). It should also check that the retagged button is not restyled.